The action that compares two selected revisions of a file still gets its comparator lookup and its model provider through old accessor chains on the context. The rest of the actions now read settings from the application context and the model from the view context's repository. This action should do the same, so it keeps building, and so it uses the same configured compare tools as everything else.

Today `TwoRevisionMerge` asks `ctx.getServices().getConfig().getSettings()` for a comparator registry and looks up a tool for each revision by `getFileName()`. If either lookup fails, it shows the no-comparator warning for that revision and returns. Otherwise it builds two `LocalFileInfo` objects that share one `ParentDirectoryListener` callback and a model provider taken from `ctx.getModels()`, and it calls `FileComparer.compareFilesFromSettings` with the first revision's tool. Other actions already read their settings through `getApplicationContext().getSettings().getActionSettings()` and take the model from `getViewContext().getRepository()`. So I take the compare settings from that same place and the model from the view context. I do not add a second adapter around the old registry, which would keep two sources of truth for compare tools. The lookup takes the revision's file path from `getFile().getPath()` instead of a bare name. I still need to check that matching on a full path behaves like the old name match, for example for extension patterns.

The guard structure, the warning texts and the fact that both sides share one callback and one model provider all stay as they are. A test should cover three cases. When no comparator matches the first or the second revision, the warning appears and no comparison starts. When both match, the comparison runs with the first revision's settings and the repository from the view context.